The connection API and some nearby code carry odd numbered names that make the client harder to read and maintain. Every request is started through a method called `start2()` on `Connection`, and `OcraSuite` exposes its bytes as `getBytes2()`. Neither name has a non-numbered counterpart beside it, so the suffix says nothing. The key-enrollment code in the profile download flow also has `data2`/`data3`/`signedMessage2` and a misspelled `chellenge`. The names should read naturally, with the same requests sent and the same bytes produced, so new contributors are not left guessing whether some other variant exists.

Today `Connection` declares `start2()`, documented as starting the request and returning, with the outcome reported through a `ResponseListener`. `HttpConnection` implements it by spawning a new thread, so listener callbacks arrive on that thread. Every caller goes through `start2()`. That includes the profile download class, with its profile, key-enrollment, theme, IPT M2/M4, background, button background, logotype and icon connections, and `ClientRegistration`, with its client id, certificate and info connections. `OcraSuite.getBytes2()` returns `toString().getBytes()`, and `OcraTokenSpec` writes those bytes as the leading suite field of its buffer.

The "2" suffix has no "1" beside it. The interface holds only the one start method, and `OcraSuite` shows only the one bytes method, so the suffix gives a reader nothing. The plain names are `start()` and `getBytes()`, and they fit. I could add the plain names and deprecate the old ones, but that would keep two entry points alive for no gain. As far as I can tell the interface is internal, so I rename in place and update every call site in the same change. I should still search the project for anything else that implements `Connection`, such as a test double or mock. Any of those also has to be renamed, or it stops satisfying the interface and the build fails.

One edge case needs a quick check. `HttpConnection` implements `Runnable`, and its `start()` will call `new Thread(this).start()`. That inner call is `Thread.start()`, not a recursive call on the connection, so behaviour is unchanged. I'll make sure nothing else in `HttpConnection` already defines a `start()` that would clash. `OcraSuite.getBytes()` is an instance method with no arguments and is unrelated to `String.getBytes()`. Its body stays `toString().getBytes()`, with the same default-charset caveat that is already documented.

In the profile download class I also tidy the key-enrollment locals. In the plain key branch (the one whose checks include the TOTP and OCRA key types), `data3` and `signedMessage2` become `signature` and `signedMessage`. In the PKI branch, `chellenge` becomes `challenge`. The signature made with `client.privateKey` becomes `signature`, and the one made with the newly generated `this.privateKey` becomes `pkiSignature`. Each branch has its own block scope, so reusing `signature` and `signedMessage` in both doesn't collide. The POST bodies keep the same keys, order and values: Challenge, Signature and KeyType, plus the PKI fields in that branch. Only the local names change.

Nothing functional moves, so I don't expect behaviour changes. I'll go through all the renamed `start()` calls anyway, to be sure none of them is accidentally made on some other object.

For tests, existing connection mocks need their method renamed, and a test should confirm that each flow still calls `start()` once per created connection. A test on `OcraTokenSpec` should pin the buffer layout. It can check that the suite bytes come first, followed by a zero byte, and compare the result against a known OCRA vector, so the rename is shown not to alter the bytes. For key enrollment, a test with a fake connection factory can capture the POST body and check that both branches still send the same fields in the same order, with the PKI branch carrying both signatures.